The address records we keep locally only know whether an entry is a common ("favourite") address. They cannot say what an entry was saved for. An address saved from MyAddressSettingsActivity as the user's own "my address" looks like any other row. It cannot be told apart on reload or when passed between screens. The address model and its table need to carry this purpose, so the "my address" entry can be found again reliably.

Right now CommonAddress holds id, favourite, address, addressremark, city and a few location/time fields. It builds itself from a Cursor by column name. It writes itself out to ContentValues and to a Parcel in a fixed order. The favourite field only marks common addresses (1), so nothing records the older meaning where the table also stored the user's "my address" as type 1. Without that value, a row saved by MyAddressSettingsActivity looks the same as any other.

I'm adding an int type field with a getter and setter, next to favourite. The Cursor constructor reads it with getColumnIndexOrThrow("type"), and the ContentValues builder writes it under "type". The field also has to go through the Parcel. I'll put readInt in the Parcel constructor right after favourite, and writeInt in writeToParcel at the same spot, because the two orders must match exactly or every later field shifts. Using a separate field instead of reusing favourite keeps "common address" and "my address" as two independent flags.

getColumnIndexOrThrow throws if the column is missing, so the table definition in BRFastHelper's TABLES needs a type INTEGER column. I'm not sure how existing installs upgrade their table. That still needs a look, since an old table without the column would make the Cursor constructor throw. A test should round-trip a CommonAddress with type 1 through a Parcel and through ContentValues into a Cursor, and check that type and every field after it come back unchanged.